In the game lobby screen, the pull-to-refresh spinner is referenced through a binding field with the unclear name `w`, which makes the start-game and lobby-refresh code hard to follow. Also, registering a callback with the activity replaces whatever was registered before. A lobby refresh and a start-game request can then displace each other's callback. Both requests should stay registered, and the spinner code should be readable.

`StartGameTask.run` shows the spinner through `activity.binding.w` if it isn't already refreshing. Both `onFail` and `onSuccess` hide it again, and the task then hands its callback to `activity.setCallback` before calling `ApiHelper.requestStartGameInfo`. `LobbyRefreshListener` does the same with its `LobbyApiCallback`. A "set" suggests the activity holds a single callback slot, so whichever request registers last probably overwrites the other. I want the activity to accumulate callbacks instead. That means replacing `setCallback` with an add-style method on the activity and switching every caller over together. Keeping a single slot and guarding against overlap would be fragile, because the two requests are independent.

The field `w` is generated from the layout, so the rename has to happen at the view id. Every place that touches it needs updating: this task, `LobbyApiCallback`, and whatever else references the binding. I'll also rewrite the Glide chain in `LobbyApiCallback` with readable names while I'm there. The `null != activity.binding` guards and the `isRefreshing` checks keep their current logic, so a destroyed activity is still tolerated. A test should check that the spinner starts on `run` and stops on both success and failure. It should also check that a start-game callback registered during a pending lobby refresh leaves the refresh callback in place.